The Robolectric tests for the SDK interfere with each other. Robolectric gives each test a fresh Application but keeps static state for the whole process. Test mode and previously loaded mediation adapters therefore carry over from one test into the next. As a result, a test such as the remote-config one can pass or fail depending on which tests ran before it. Every test should start from a clean SDK process state. The init-and-wait logic that several tests copy should also exist in one shared place.

RemoteConfigTest has its own private init: it builds an AtomicReference, sets a completion listener, calls initialize, then spins on TestSdk.waitUntil until a result appears. TestSdk.initTestManager does almost the same thing, but it forces test ad mode and the test mediation data, and it asserts no error. The production-fetch test then expects real config fetching and an error for an unknown app. That only holds if MediationManager has not kept static testAdsEnabled or mediators from an earlier test in the same JVM. That leftover state is the real cause of the order dependence.

I will give TestSdk a plain init(builder) that returns the InitializationResult, and a resetProcessState that nulls those two MediationManager statics through reflection. I use reflection because I would rather not add a reset hook to production code only for tests. initTestManager becomes reset, then init with test mode, then assert no error. It returns result.getManager() instead of the builder's return value. waitUntil now declares InterruptedException rather than wrapping it. Because of that, ManagerControlTest, ConsentFlowTest, BannerViewTest, and the Unity bridge test, which also calls the reset, pick up throws clauses, but the private init in this file does not.

In this file, the private init becomes a one-liner over TestSdk.init. The production test resets state first, since it must not inherit test mode. The remote-process case currently calls initTestManager only for its side effect. It now asserts that init returns no error and then checks isTest(). The reflective field names are brittle, so a renamed field should fail loudly with NoSuchFieldException rather than silently, which is what getDeclaredField gives.